Several Hilt base fragments, including the one behind the change-user-auth screen, refer to Hilt and annotation types through unclear names such as `ut.d_2`, `e2()`, `j1()`, `i.i_2`, `i.k0_2`, `gt.a_2.a` and `ut.f_2.d`. They do not match the real Dagger Hilt and AndroidX APIs, so the fragments are hard to read and may not line up with the Hilt library they depend on. These fragments should use the standard Hilt component-holder interface, its method names, the AndroidX threading and call-super annotations, and Hilt's own helpers. Injection, context wrapping and the reattach check must behave exactly as they do now.

Right now `ChangeUserAuthBaseFragment` implements `ut.d_2` and overrides `j1()` and `e2()`. `e2()` lazily builds a `FragmentComponentManager` under `componentLock`, and `j1()` forwards to `e2().j1()`. The attach overrides carry `@i_2` and `@k0_2`. The component context is made by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The get-context flag comes from `gt.a_2.a(...)`, and the reattach guard calls `ut.f_2.d(...)` with the "onAttach called multiple times with different Context!" message. None of these names say what they are.

The sibling fragments help me read them. In `Hilt_OBHhsSelectAccountFragment`, `j1()` already returns `e2().generatedComponent()`. That suggests `FragmentComponentManager` really exposes `generatedComponent()`, and that `j1`/`e2` stand for the `GeneratedComponentManagerHolder` pair `generatedComponent()`/`componentManager()`. The rest follow from how they are used. `@i_2` on every `onAttach` matches `@CallSuper`, `@k0_2` on the deprecated activity overload matches `@MainThread`, and the two-argument boolean-plus-message call matches `Preconditions.checkState`. The flag lookup matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

My plan is to move every one of these to its real name in this base class and in the other Hilt base fragments together. These include `HiltBaseFragment`, `Hilt_OBHhsSelectAccountFragment` and `FundListHiltFragment`. Because the interface methods are renamed, each `@Override` must match the interface exactly. Doing only some of the classes would leave the project unable to compile. For the context wrapper I plan to call `FragmentComponentManager.createContextWrapper(context, this)` instead of the constructor, both in `initializeComponentContext` and in `onGetLayoutInflater`. The factory is the library's supported entry point, and the wrapper constructor is probably not meant to be called from outside. Keeping the direct constructor would tie these classes to an internal detail. After that, the `ViewComponentManager` import may be unused in these files. I still need to check whether anything else in each file uses it before deciding whether to drop it.

The behaviour has to stay as it is. Injection still runs once behind the `injected` flag. It still casts `generatedComponent()` to `ChangeUserAuthFragmentInjector` and `this` to `ChangeUserAuthFragment`, so a wrong subclass still throws `ClassCastException` as the comment says. The double-checked locking on the volatile `componentManager` is unchanged. The reattach guard keeps the same condition: the wrapper is null, or `findActivity` of the wrapper equals the incoming activity. `disableGetContext` is still set only once, when the wrapper is first created. I update the comments that mention `e2()` and `j1()` so they name the new methods.

Other callers of `e2()` or `j1()` elsewhere in the project need a look. Code that reaches the component through these base fragments, or through the holder interface, has to move to `componentManager()` and `generatedComponent()` too. Any class that still implements `ut.d_2` should be converted as well. I also need to check that the Hilt artifact in use actually provides `createContextWrapper`, `FragmentGetContextFix` and `Preconditions.checkState` with these signatures.

A test should attach a concrete `ChangeUserAuthFragment` to an activity through a Hilt test harness. It should assert that injection happens once across both `onAttach` overloads and that `generatedComponent()` returns the expected injector type. It should check that the inflater from `onGetLayoutInflater` has a fragment-scoped wrapper context. Reattaching the same instance to a different activity should throw `IllegalStateException` with the same message. A compile-level check that every base fragment implements `GeneratedComponentManagerHolder` would catch any class that was missed.